The logs screen's view binding and the firewall rule list's view binding do the same job with different helpers. The logs screen looks up child views through `ViewBinder.findChildViewById` and reports a missing view with `ErrorLogger.error`. The rule adapter uses `ViewBinder.findChildById` and `ErrorLogger.fail`. The lookup and the failure report should each come from one shared place, with one name and one behaviour, so every screen finds its required views the same way and reports the first missing one the same way. Which views each screen requires, and in what order they are checked, must not change.

The logs binding walks a fixed chain of required views: clearLog, content, logEmpty, logList, logTitle, notRunningCard, notice, noticeToggle. Before each lookup it stores the id in `id`, so if one comes back null the chain stops and the failure message names that resource through `getResourceName(id)`. The method then returns null. Only when every view is found does it cast root to a LinearLayout and build a `LogsBinding`. That structure is fine. The problem is the helpers it leans on: the rule adapter calls differently named lookup and error methods for the same purpose, and I want a single pair used everywhere.

I'll point both call sites at one lookup, `ViewLookup.findChildViewById`, and one reporter, `ErrorReporter.fail`, and leave the nested checks untouched. I could instead keep `ViewBinder` and add an alias so both names work. That would preserve the split rather than remove it, so I'd rather move every caller to the one helper. The message text stays "Missing required view with ID: " followed by the resource name.

The new lookup searches only root's descendants, never root itself, and returns null when root is not a ViewGroup. So for a non-group root, the very first check fails and the message names clearLog. I should confirm the old helper behaved the same way for the root view, because otherwise a layout whose root carried one of these ids would now fail. I also need to check what `ErrorReporter.fail` does: whether it throws or only logs. The code still returns null after it, and callers of this binding method probably need to cope with a null result if it only logs. The rest of the project likely has more references to the old names that need migrating; I'll search for them.

A test should inflate the real logs layout and check that a binding comes back with all views filled in. It should also remove one required view, say notice, and check that the reported message names notice, not a later id, and that the method returns null. A non-ViewGroup root should report clearLog.